When a sticker pack zip is already on disk, either after DownloadManager reports an existing file or when a zip is left from an earlier download, the extraction target is looked up separately from the zip. It should always be the zip's own directory.

Both paths in DownloadDialog build the zip as a File under getContext().getExternalFilesDir(null), named from emoji.getFolderName() plus ".zip". Then they call getExternalFilesDir(null) a second time to get file2, which is handed to MigrateFilesAlt with the zip. The second lookup is independent of the first. So the zip and the extraction target agree only if that call gives the same directory both times. If the storage state changes in between, or the zip's location is ever changed, the two can drift apart. I'd rather take file2 from file.getParentFile(), so the target is defined by where the zip actually is. Calling getExternalFilesDir once into a local would also work, but it still keeps two facts that have to match.

Edge case: if getExternalFilesDir returns null, the zip path becomes relative and getParentFile likely returns null. How MigrateFilesAlt handles a null directory still needs a look. In the same spirit, the delete in the click listener should use the File(parent, child) constructor instead of joining strings with "/". A test should check that file2 equals the zip's parent in both the ERROR_FILE_ALREADY_EXISTS path and the pre-existing zip path.